The drama guide adapter loads cover posters through the in-house `imageloader.ImageLoader` wrapper, while other adapters are moving to Glide. We want this adapter's cover loading to go through Glide as well, so the app ends up with a single image-loading library and behavior is consistent across screens.

Today `DramaGuideAdapter` calls `ImageLoader.with(context).load(item.coverImageUrl).into(holder.posterImage)` when the cover URL is not empty. Other adapters are switching to `Glide.with(...)` directly, and `ShowSubAdapter`'s `loadResource` calls become `load`. So the cleanest fit here is to swap the import and the entry call. The chain `with(context).load(url).into(imageView)` maps one-to-one onto Glide's API, so nothing else in the call needs to change. I considered routing through a shared helper such as `QfqImageUtil.load`, as `DramaListAdapter` does, but the adapters moving to Glide call it directly. That helper also does its own empty check, which would duplicate the existing guard.

I'm leaving the `StringUtils.isEmpty` guard and its known quirk alone. A recycled holder with an empty cover keeps its old image. Fixing that is a separate behavior change. Whatever still imports `imageloader.ImageLoader` elsewhere needs a look before that wrapper can go. A test should check that a non-empty URL reaches Glide for `posterImage`, and that an empty URL starts no request.